The editor helper looks up its views by ID through a hand-kept holder class, ViewIds, instead of the IDs that Android generates for the app. It also imports a Logger from a package that differs from the one other screens now use. Resource lookups should go through the generated resource class, and logging through the shared app Logger. That keeps the helper in line with the rest of the app and means IDs cannot drift from the layouts.

Right now BaseEditorHelper reads three IDs from ViewIds. It uses root_rl in its one-argument constructor, where it calls activity.findViewById to pick the root view. It uses action_settings and camera_settings_btn in onMenuItemSelected, where a match on either one opens a SettingsPanel. Those values only work if ViewIds matches what the layouts and menus really declare. BaseActivity, GalleryActivity, TemplateActivity and BillFragment are moving to com.velsavex.squarevideo.R at the same time. BaseActivity and BillFragment also move to app.photo.Logger, so this helper should follow the same pattern and not keep its own copies. I swap the import for R and point every lookup at R.id with the same names. That means root_rl, action_settings and camera_settings_btn have to be declared in the project's resources. I still need to check that for each one.

I am also replacing app.photo.core.util.Logger with app.photo.Logger. I need to confirm its log signature is compatible with how this file calls it. A useful test builds the helper from an activity and checks that it finds the root view. It should also check that onMenuItemSelected opens the settings panel for both IDs and for no other ID.